When the main activity is recreated, for example after a rotation or after the process is killed and restored, its home and mine tabs can end up with duplicate or overlapping fragments. Each tab should reuse the fragment the system restored instead of stacking a new copy on top.

Right now the activity keeps homeFragment and mineFragment as fields and creates them lazily in onTabSelected. If a field is null, it makes a new instance and adds it to home_activity_frag_container. Otherwise it just shows the existing one. After recreation the fields start out null again, but the FragmentManager has already restored the old fragments into the container. The null check then passes, a second copy gets added, and the old one sits underneath and can never be hidden, because nothing holds a reference to it.

I'll give each add a tag, "home" and "mine". At the start of initData I'll look both up with findFragmentByTag so the fields point at the restored instances. I could instead skip initialization when savedInstanceState is non-null, but that still leaves the fields unset. Tags fix the references directly.

On a fresh start the lookups return null, so behavior there is unchanged. The hide logic elsewhere in the listener probably also relies on these fields, so it should now reach the restored instances too; that is worth checking. A test should recreate the activity after both tabs have been opened, then assert the container holds exactly one fragment per tag and that switching tabs toggles their visibility.